The watch's loyalty data listener service handles data changes from the phone, but it does nothing when the phone sends a message request that expects a reply. That reply never goes back. The service should accept such requests and send its answer once the answering task finishes, so the phone is not left waiting.

Today LoyaltyDataListenerService only handles data changes. It writes the phone's card state into LoyaltyStore through an editor, applies it, and starts PointsComplicationService to refresh the complication. It has no entry point for request-style messages, where the phone waits on a reply. I'm adding an onRequest method that takes the PendingResponse and the TaskImpl that produces the answer. The reply has to go out when the task finishes, not when onRequest is called. So I attach a completion listener instead of blocking on the result. I build that listener with TypedValueHolder, passing tag 10 and the response. What tag 10 means is unclear from this file, and I'll check how TypedValueHolder dispatches on it.

The data-change path keeps its current behaviour. A test should confirm that phone data still lands in the store and still restarts the complication service. The test should also cover a reply being delivered only after the task completes.